The Realm proxy class for ImageRecord gets its coverage probe arrays from an unclear helper, e0.a.a.a.b.f, through a call named f.a. Other proxy classes use a different helper, so coverage setup differs from class to class. Every proxy should register its probes with the JaCoCo offline runtime in the same way. That lets coverage for these classes be collected and reported the same as for the rest of the project, and stops the build depending on a helper whose purpose is unclear.

Each class in this file has a static $jacocoInit. That covers the outer ImageRecordRealmProxy and its nested ImageRecordColumnInfo and ClassNameHelper. The method returns the cached $jacocoData array if it exists. If not, it fetches one by calling f.a with a class id, the internal class name and a probe count (318, 9 and 1 respectively), then caches the result. The only thing wrong is the target of that call. The name f.a says nothing about what it does, and other proxies call CoverageProbes.getProbes or the same f.a. That leaves the coverage setup split across helpers.

I'm going to import org.jacoco.agent.rt.internal_aeaf9ab.Offline and call Offline.getProbes. The id, class-name and probe-count arguments and the caching logic stay exactly as they are. I could keep f and have it forward to the runtime, or standardize on CoverageProbes. Either option keeps an extra layer that still needs its own maintenance. Calling the runtime's own entry point directly is simpler, and it is what the sibling proxies are being moved to. The same edit is needed in each proxy that still references f or CoverageProbes, including every nested class's $jacocoInit, or coverage setup for those classes will stay split across helpers. I still need to check that the agent runtime on the classpath really exposes the internal_aeaf9ab package. The suffix has to match the agent jar in use, and I should also check that nothing else imports the old helpers.

A test should load each proxy and its nested classes. It should then confirm that $jacocoInit returns a non-null array whose length equals the declared probe count, for example 318 for the outer class here. A second call must return the same cached instance. The class ids and names passed in must stay unchanged, so that coverage reports still map to the right classes.